The response-mapping handlers still take the app's own ApiResponse wrapper. Now that network calls hand back retrofit2.Response directly, casting to ApiResponse at the shared fallthrough in ChoosePatientStepFunction would fail. Cases 1 and 2 need to accept the Retrofit response so patient selection keeps working.

At the end of ChoosePatientStepFunction, cases 1 and 2 fall through to a shared call. That call casts the input to ApiResponse and passes it to responseHandler.adaptResponse. The comment there says it plainly: if the input is not an ApiResponse, the cast throws. The handlers are moving to take retrofit2.Response. The sibling dispatchers change at the same time: MappingFunction3, DispatchFunction, DispatchingFunction4, ActionDispatcher and others now call adaptResponse with a retrofit2.Response. So this cast has to follow or it throws ClassCastException at runtime.

I only change the cast target and its comment. Keeping a local wrapper here would bring the mismatch back, so I don't. After that nothing in the file uses the ApiResponse import, so it goes. The cast is raw, so the generic type is not checked at this point, and the handler probably expects a specific body type. I still need to confirm that the upstream stream for cases 1 and 2 really emits retrofit2.Response. A test should feed a retrofit2.Response through case 1 and through case 2 and check that the adapted result comes back without a cast error.